The topic detail screen has several robustness problems. Pulling up to load more comments, or posting a comment, can crash if the topic content or its comment list has not loaded yet. Tapping the like button several times quickly can fire duplicate like requests. A failed comment post fails silently, with no message to the user. The image stream opened to build the share bitmap is never closed. The screen should recover by reloading when its data is missing, ignore repeated like taps, tell the user when posting fails, and release the image connection.

Several paths assume `mContentRes` and its comment list already exist. In `onFooterRefresh`, the code reads `mContentRes.getAllComment()` straight away, so a pull-up before the first load finishes dereferences null. The paging success callback calls `mContentRes.getAllComment().addAll(...)`, which fails if the list was never set. After a successful comment post, it calls `mContentRes.getAllComment().add(comment)` and `mCommentAdapter.notifyDataSetChanged()`, and any of those three could be null if the initial fetch failed.

For the missing-list cases I fall back to `getData(null, null)`, a full reload, rather than creating an empty list. The comment in the paging callback explains why: the adapter keeps the list it was built with, so swapping in a new list would leave the ListView showing stale rows. If nothing was loaded, a fresh fetch rebuilds the content and the adapter together, and it also brings in the newly posted comment from the server. I still set the reply count text from `result.getReplyNum()` either way. In `onFooterRefresh`, when `mContentRes` is null, there is no cursor to page from, so I end the pull spinner and return. The only completion call I use there is `view.onHeaderRefreshComplete()`. I still need to check that this also resets the footer state in the pull view, or whether a footer-specific completion exists.

For the like button, I disable `btn_topic_praise` before calling `ClubDataTool.praise`, so repeated taps cannot queue duplicate requests. The `isSelected()` guard only covers likes that have already succeeded. I need to read the praise callbacks to make sure the button is re-enabled on failure, or the user cannot retry. The comment `loadFailed` only logs at the moment, so I add the short "操作失败，网络不给力哦~" toast alongside the log.

For the share bitmap, `BitmapFactory.decodeStream(new URL(firstImg).openStream())` never closes the stream. I keep the `InputStream` in a local and close it in a `finally`, which needs the `java.io.InputStream` import. The existing fallback to the placeholder on a null bitmap or an IOException still applies. A close that throws falls into the same catch.

Tests should cover these cases:
- Pull-up before any data arrives completes without a crash.
- A page result that arrives while the held comment list is null triggers a reload.
- A comment post with no adapter reloads instead of crashing.
- A double tap on like sends one request.
- A failed post shows the toast.